The home screen is meant to show one card per live parking order belonging to the logged-in user's plates. The pay tests still treat 渝B67890 as one of those, expecting four cards with 渝B67890 second, and they drive the fee-over-balance/WeChat-unpaid scenario through that plate. 渝B67890's order should not count as a parking card on home, so the tests describe the wrong behaviour. The tests should expect only the user's parking orders on home. The over-balance scenario should run on a plate that does have a live parking order, so the pay flow is still covered.

Right now `homeCardsOfTheUsersOrders` waits for `cards(home).size() == 4` and then expects 渝A12345, 渝B67890, 渝C20001 and 渝D30002, in pager order, each with its parking stage. `feeOverBalanceRefusedAndWeChatLeavesItUnpaid` checks that order P20002's `getTotalMoney()` exceeds 12550. It then opens `payScreen("渝B67890")`, takes the coupon and expects the confirm screen to show "-¥3.00" with WeChat selected. Both tests rely on 渝B67890 having a live parking order. Home should list parking orders only, and 渝B67890 probably does not hold one in the server data the tests run against. I still need to confirm that in the fixtures.

For home, I expect three cards: 渝A12345 122, 渝C20001 101 and 渝D30002 113. The first card stays 渝A12345, so the plate text "渝A 12345" and the "¥12.00" price check need no change. I'll also tighten the doc comments on the test and on the `cards` helper to say "parking orders". That keeps the intent clear for whoever reads the expected list later.

The over-balance test can't keep using 渝B67890 if that plate no longer reaches the parking pay flow. I could delete the test, but that loses coverage of the refused-balance and WeChat-leaves-it-unpaid path. Instead I'll point it at 渝M66666. I still need to check that 渝M66666 maps to P20002, or at least to an order whose fee exceeds the balance. Its coupon and payment default must also still produce "-¥3.00" and a selected WeChat option. Otherwise the remaining assertions in that test will fail for reasons unrelated to this change. If 渝M66666 is not among the user's plates, that fits home showing three cards. The tests should pin down the exact card count and order, so a non-parking order creeping back onto home is caught.